When the managed server goes down, a console page opened afterwards should say so, showing "This operation could not succeed. Server may have gone down. Please refer logs for details." Once the console gets a live JMX connection again, the page should query the server again on its own. Today that recovery does not happen, so the page stays stuck after the server returns.

The connections page test already checks that an operation run against a stopped server adds the "Server may have gone down" message to the console. What it does not cover is a page that is first rendered only after the server is gone. It also does not cover what happens when the bean is handed a new connection through setJmxConnection. My guess is that the page bean runs its query once, keeps the empty result, and shows nothing. When a connection is swapped in later, it probably does not run the query again, because it still holds that stale, failed state.

I want the failure to be reported as the same user-facing message, and I want a new live connection to trigger a fresh query. The other option is to make the user rebuild the page, which I don't want. The BC4J config page needs the same treatment, so the fix probably belongs in shared handling. The test opens a new ConsoleHost on the dead connection and checks that the message appears. It starts a fresh ApplicationServer with connections for "downApp" before opening that ConsoleHost, then sets that connection, and checks that getShowConnectionDetails turns true. The finally block makes sure the server is stopped even if an assertion fails.